The water reminder settings screen does not behave correctly. When the user saves the number of cups per day, the value goes into the dark-mode preference instead of a cups setting, so the cup goal is lost and dark mode may be changed by accident. Tapping the on/off switch on a reminder row does not get handled as a switch tap, and the screen is built on unclear, cryptic calls for toasts, list edits and time formatting. The screen should store and restore the cup count and reminder times in the right settings, react to switch taps, and read clearly.

The activity shows a list of drink-water reminder times in a `BaseQuickAdapter` subclass, plus an input for cups per day. At present it writes the cup count to `SettingsStore.darkMode` in both the save-button path and the focus-loss path. That is plainly wrong. It ties an unrelated appearance preference to the water goal, so the cup count is never kept under its own setting. The initial list comes from `SettingsStore.drinkTimes`, and I want both reads and writes to use clearly named reminder settings. My plan is `cupsPerDay` and `drinkReminderTimes` on `SettingsStore`. That store changes alongside this file, and I still need to check that the save path in `viewModel.saveDrinkTimes` writes to the same key that `initData` reads.

The second problem is the click wiring. The adapter's `init` registers `R.id.switch_view` through an unclear call `a(...)`. The handler that branches on `view.id == R.id.switch_view` is attached with `setOnItemClickListener`. An item click listener receives the row, not the child view, so the branch for the switch probably never matches. I am switching to `setOnItemChildClickListener` and registering the switch with `addChildClickViewIds`. Together these deliver taps on the switch itself. The long-click path that opens the time picker stays as it is.

The rest is about readability and correct API use. The adapter edits go through single-letter methods: `b(t)` to append, `A(index)` to remove, `F(list)` to replace. I am replacing them with the library's named equivalents `addData`, `removeAt` and `setList`. The toasts use `ToastUtils.d`, and I am moving them to `ToastUtils.showShort` with the same string resources: setting complete, add success, and the water-cup limit. The time label uses `TimeFormatter.format`, which becomes `DateFormatter.formatTime` from the `util` package, with the same arguments. I could keep wrappers for the cryptic names, but that would keep the unclear surface alive. Calling the library's named methods directly is clearer and removes a layer.

The time-picker dialog currently gets a trailing `8` after the drawable. I am dropping it and passing only `R.drawable.btn_c7_blue`. The dialog's constructor probably no longer takes that parameter. I need to check its signature so the remaining positional arguments still line up: the confirm callback, the optional delete callback and the drawable.

On edge cases, the duplicate check compares times at minute resolution (`time / 1000 / 60`) and only shows the "complete" toast instead of adding. That logic does not change. Delete is allowed only when `index >= DEFAULT_INDEX`, and it then sets `PushCenter.changed`. I am keeping that guard, and only the removal call changes. The cup input still rejects values above 10 on the save button and returns early. The focus-loss path shows the same toast and then stores the value from `RangeClamper.clamp`. Both paths must now write the same cups setting.

Tests should pin down the following. Saving a cup count updates the cups setting and leaves dark mode untouched. Reopening the screen restores both the cup count and the reminder list from the same stored key. Toggling a row's switch reaches the child-click branch. Adding a time at the same minute as an existing one does not add a duplicate, while a distinct time is appended and saved. Deleting below `DEFAULT_INDEX` is refused. Finally, the time label still renders in the expected format.